Before downloading an app's APK, the apps list checks whether the device is on Wi-Fi by comparing the network type to a bare `1`. Readers cannot tell what that number means, and it could drift from the platform's meaning. The Wi-Fi check should say plainly that it means Wi-Fi, with no change in behaviour.

In `ActivityApps`, a tap on an app that isn't installed first checks `NetworkUtil.isConnected`. If there is no connection, it shows the "没有网络连接" toast. If `NetworkUtil.getNetworkType(this) == 1`, it calls `AppLauncher.downloadApk` directly. Otherwise it goes to the dialog asking whether to wait for Wi-Fi. The `1` is probably meant as Wi-Fi, since that is the value of Android's `ConnectivityManager.TYPE_WIFI`. Before I switch to that constant, I still need to look at `getNetworkType` and confirm it returns the framework connection type, for example from the active `NetworkInfo`, and not a code of its own. If it maps its own codes, the constant would be misleading.

I'll use the framework constant instead of defining a local one, because it names the real source of the value. `TYPE_WIFI` is 1, so behaviour stays the same. `FragmentWord` has the same comparison and needs the same treatment and import. A test should pin the three outcomes: Wi-Fi downloads directly, mobile data shows the dialog, and no connection shows the toast.